The job fair detail screen and its sibling activities are full of bare numbers. The service is looked up with getService(2). Reply messages are switched on 17 and 18, and failure codes are matched as 0, 2 and 3. Nothing in the code says what these numbers mean, which is why a comment has to explain them. If the service registry, event ids or error codes are ever renumbered, the screens will quietly break. The screens should refer to these values by meaningful, shared names, with behaviour left exactly as it is.

JobFairDetail fetches its JobFairService by calling getService(2) on the service manager. In onHandleMessage it treats msg.what 17 as a detail success and 18 as a failure, and the comment above the switch says so. In the failure handler, codes 0 and 2 show the network error message and 3 shows the application error message. The same pattern is repeated in JobFair, JobFavorites, JobSearchResult and ChangePassword, each with its own magic numbers.

I'll replace these literals with named constants. Service ids and result codes belong to the bll layer, so they go in BllConstant: JOBFAIR, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. Message ids belong to the gui layer, so they go in EventConstant as ON_GET_JOB_FAIR_DETAIL_SUCCEEDED and ON_GET_JOB_FAIR_DETAIL_FAILED. Splitting them this way matches who produces each value. Switch labels need compile-time constants, so these must be static final ints, not enums or values computed at runtime. An enum would mean changing how Message.what and arg1 are produced in the service layer, and that is a much larger change than I want. Each new constant must carry exactly the old value: 2, 17, 18, 0, 2 and 3. Any mismatch changes behaviour without any error.

The other activities get the same treatment, and I'll check that the service classes send these same ids. The comment above the switch now restates the constant names as the old numbers 17 and 18, and also notes that the failure code is in arg1, so it can be trimmed later. A test should confirm that the constants equal the old literals, and that a failure code of 3 still shows the application error text.